The callback interface that GGSession uses to report session events has misleading names. setListener delivers a message, show means disconnected, and refresh means login failed. Rename the methods after the events they report, so dispatch code and implementers can be read without tracing them.

The pending-queue loop in DispatchThread.run takes each queued element and passes it to the session listener based on its type. A single RecordEntry goes to addRecord, a ResponseHeader to setListener, and a RecordEntry[] to setRecords. Anything else calls show, and MainController treats that as a disconnect. These names read like view operations, so the loop tells a reader nothing about what is happening. The interface's own comment describes it as a view's records/scroll/selection API, which is the same confusion. I am renaming the interface methods to event names and updating every caller: onStatusChange, onMessage, onStatuses and onDisconnected here, plus the matching calls in GGSession and the implementations in MainController.

This is a pure rename. The instanceof order, the removal of element 0 and the fallback branch all stay as they are. I am renaming rather than adding wrapper methods, so no callback ends up with two names. Any other SessionListener implementers still need a look so they compile. A test should pin down that each queued element type reaches the matching listener callback, and that an unrecognised element still triggers onDisconnected.